The fragments call helpers by unclear names such as onUpdate3, getType2, Timber.f, onStart2 and show50 where the standard names are onUpdate, getType, Timber.w and onStart. This makes the code hard to read and maintain. The names should be brought back to the conventional ones across the fragments, with no change in behaviour.

In this stamp business list fragment, three calls use odd names. The array-size mismatch warning in createList goes through Timber.f even though the message text says "warning". The update override is onUpdate3 and it calls super.onUpdate3. The item click reads the row type with mListView.getType2(position). The intended meanings are clear from context, so I am renaming them to Timber.w, onUpdate and getType. The row position still serves as the slot index, and a null type still does nothing.

None of this is local to one file. BaseFragment has to expose onUpdate, the list view class has to provide getType, and the sibling fragments (QR code start, daily list, text edit title) need the same renames at the same time. Otherwise the overrides stop overriding and the build breaks. I also need to check any leftover callers of the old names. No behaviour changes, so a compile plus the existing list click and update paths are enough. It is still worth one test that clicking a row opens the editor for the matching type and index.